After running /gmmenu, /sgm or the help command, players also get the command's usage text, as if they had typed it wrong. /sgm is also checked against an unrelated permission, and the no-permission message goes to the wrong case. Commands should answer only once and check the plugin's own permission.

SimpleGamemode.onCommand always returns false, even after it has handled gmmenu or sent the denial text. Bukkit takes false as a sign of wrong use and then probably prints the usage string as well. I will return true at the end of this method, and of the ones in Help and Reload. Returning true for a command these methods do not know about is probably fine, since each one is only bound to its own command. onCommand also carries an @EventHandler annotation, which does nothing on a command method. I will remove it and its import.

In Reload, /sgm checks easystream.recordalert, a permission from another plugin. Its noPerm denial sits on the else of the command-name check, not the permission check. I will check simplegm.help instead and move the denial under the permission check. The test Player then no longer needs easystream.recordalert. Tests should cover a sender without simplegm.help getting the translated noPerm message, and a permitted sender getting no usage echo.